In getTop10Calories, the local list of copied food entries is named dst_, which is unclear and easy to misread. It should be renamed to say that it holds copies, so the merge loop reads clearly and stays easy to maintain. Behaviour must not change.

getTop10Calories copies every FoodEntity from src into a local list, then walks that list and sums entries with the same name into the first copy seen for that name, keyed in mFoodEntityMap. The comments already explain why the copies exist: setCalory must change only the copies, never the entities used for the chart. Still, the list is named dst_, and the trailing underscore and vague "destination" meaning hide that purpose. A reader has to reach the comment to see that mutating these items is intended and safe.

I'm renaming it to copies, which matches the wording of the existing comment. It is a purely local rename in three places, the declaration, the add call and the for loop header. There is no logic change, so null or empty src, null names and the merge order all behave as before. Nothing outside the method refers to the name. A test should check that src entities keep their calories after the call and that same-name entries are summed.